The screen tests carry codes such as P9, P23-P27, H1 and A1-A8 in their class Javadoc and at the front of their test method names, for example p23_p24_theBalanceShows... or h1_browseTheHomeFeed.... These codes come from some outside numbering that the test code does not explain, so readers cannot tell what they mean. The codes also go stale when scenarios move between classes. The wanted result is test names and class comments that describe only the behaviour, so each test explains itself and reports stay readable.

In WalletTest the class Javadoc opens with "P9 (certificate fee and purchase), P23-P27:". Three test methods have code prefixes: p23_p24_, p25_p26_p27_ and p9_. The rest of each method name already describes the scenario in full, for example theBalanceShowsAndATopUpStaysUnpaidUntilPaid. So the prefix adds nothing that the name does not already say. The same pattern runs through MallAndMoreTest, HomeFeedTest, MallDiaryTest, FriendCircleTest and VerifyTest. Scenario codes also overlap across classes: P9 appears in both WalletTest and MallAndMoreTest, and P24 also appears in MallAndMoreTest. The numbering clearly does not map to one test or one class.

I could instead document the codes somewhere, but nothing in the test code defines them, and a glossary would be one more thing to keep in step. I'd rather drop them. I rename each method to its descriptive part and remove the code from each class Javadoc, keeping the description. I also fix any comment that uses a code as a reference. In FriendCircleTest "as H7 sends it" becomes "as the publish screen sends it", because deleting the code alone would leave the sentence meaningless.

Renaming methods is safe only if nothing calls them by name. I need to check build filters, CI test selections and suites, and grep the whole project for leftover lowercase prefixes and uppercase codes. The change is to names and comments only, so the test bodies stay exactly the same. The check is that the full suite still runs the same tests, with the same results, under the new names.